After I change my profile picture in Settings, opening the cropper again and backing out without choosing anything uploads the previous picture again, and so can any other activity result. Settings should upload a picture only once per crop, never on a cancel.

onActivityResult calls sendChangePhotoRequest for every activity result, not only crop results. The upload is gated only on profilePictureUri being non-null with a path. A crop sets that field, but nothing ever clears it. So after the first crop, every later result, including a RESULT_CANCELED from a reopened cropper, sends the same file again. I could limit the call to successful crop request codes instead. But the gate already lives inside the upload method, and any other path into it would keep the same flaw. I'd rather make the field mean "a crop is waiting to be uploaded."

So inside the check I build pictureFile from the path first, then set profilePictureUri to null before the upload goes out. The request still has the file it needs. This also means a failed upload is not retried on the next unrelated result: the user has to crop again. I'll update the comment in onActivityResult to say that a crop sets the field and each upload attempt clears it.

The test should do a real upload first. Then it clicks the profile picture, feeds back a cancelled result for the started activity, and waits. Finally it checks that the picture on the server is unchanged.